The click handlers in the banner adapters read the tapped position into a local named `position1`. That name sits next to the adapter's `position` and says nothing about its meaning, so readers can confuse the two. Please give it a clear name that shows it is the clicked item's position. Behaviour should not change.

Inside the root view's click lambda, AdapterBanners reads the position back from the view's tag into `position1`. It then uses that value for the listener callback, the `banners` lookup, `setPosition`, and `navigateTo`. The name suggests a second copy of `position` rather than the value read from the tag at click time. That distinction is the whole reason for the tag, since a bound `position` captured in the lambda could be stale once items move. I'll rename it to `clickedPosition` so the intent is obvious. I'm keeping the tag lookup as it is. I won't switch to `getAdapterPosition` or the captured `position`, because that would be a behaviour change, not a rename.

The same `position1` pattern appears in the mini-banner, search-fragment, pill-button, stories, and promo pager handlers, so I'll rename it in all of them for consistency. In the mini-banner adapter I'll also rename `b1` to `clickedBanner`. The `showProductImgs` early return and the order of calls stay exactly the same. No new test is needed; the existing click tests should pass unchanged, confirming that the listener and `navigateTo` still get the tag's position.